The ad type constants carry only their numeric values as names, such as AD_TYPE_2, AD_TYPE_287 and AD_TYPE_42. Nothing in the name says which format each one is. Some code skips the constants entirely and uses raw numbers like 287 or 94. Readers have to map numbers to formats in their heads, and the unit-setting default lookup is hard to check against the repository getters. I want every ad type referred to by a name that states its format: banner, splash, reward video, interstitial, native, the icon variants and the OW variants. The numeric values and runtime behaviour must stay exactly the same.

In SettingAdUnit, settingLazy first tries SettingRepository.getSettingByUnitId(unitId). If that returns nothing, it switches on getAdType() across ten constants and picks a default getter. Anything else throws an IllegalArgumentException. Each constant's meaning can only be inferred from the getter it pairs with. AD_TYPE_287 goes to getIvDefaultSetting and AD_TYPE_94 goes to getRewardVideoDefaultSetting. Those pairings are my source for the new names. Within AdTypeConstants the mapping is 2 banner, 3 splash, 94 reward video, 287 interstitial, 42 native, 5 flow icon, 4 native icon, 16 OW native, 14 OW native icon and 15 OW flow icon.

I'm renaming the constants in place and keeping every value. An enum or sealed type would be tidier, but getAdType() returns an Int, and overrides and InteractiveOfferLoader take plain numbers. Switching types would spread well beyond a naming cleanup. Since the names are const vals, the when branches still compare the same integers. The mapping in settingLazy keeps the same pairings and the same else message, so its behaviour doesn't move.

Every reference to the old names has to change or the build breaks. That covers the when in SettingAdUnit, the BiddingAdUnitTest override, and anything else using AD_TYPE_<number>, which I still need to find across the project. Raw literals also deserve cleanup, though missing one won't break compilation. AdEngine's adTypeName when uses bare 287, 94, 3, 2, 42, 4, 5 and should use the constants; that needs an import of com.alrebex.constants.AdTypeConstants. The same applies to RXSDKExample's HostBanner.getAdType() and its InteractiveOfferLoader(287, ...) call. adTypeName has no branches for 14, 15 or 16, and I'm leaving it that way. For tests, I'd pin each named constant to its numeric value so a later rename can't shift a value by accident. A quick check that a banner unit with no stored setting still gets the banner default would also help.